Form field text is drawn far too large, and the size a user picks for a form comes out inflated on dense screens. The chosen size, or the default of 14 when none is stored, should appear at its intended scale in every field type. Today the fields are hard to read and the layout breaks.

DateView sets its text size from the per-form preference stored under the form id. When that value is 0 it uses 14, and it passes either number through Utils.convertToPixel before calling the one-argument setTextSize. That overload treats its argument as scaled pixels, so the size is scaled twice: once by convertToPixel and again by the framework. I'm fairly sure convertToPixel returns a pixel value for the current density, which would mean text grows with screen density on top of the intended scaling. The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the import. I could drop the convertToPixel call and let the SP default apply instead. But that would give up the explicit conversion and behave differently for users who changed the system font scale, so I'm keeping the conversion and fixing the unit.

The same pattern is repeated across the other field classes. AddressView, SwitchView's title text, DropDownView, ReadOnlyView, SignatureView, SingleCheckBoxView, EmailView, MultipleCheckBoxView and ParagraphView all need the identical two-argument call. DropDownView needs a check that TypedValue is already imported there. The both-branches structure, with 0 meaning the default of 14, stays as it is. A test should check that getTextSize on a constructed DateView equals convertToPixel(14) when nothing is stored, and equals the converted stored value otherwise. It should do this at a density other than 1, so that double scaling would show up.